When a listener has one valid @EventHandler and one invalid one, registering it on SimpleEventBus throws, but the valid handler can stay registered and keep receiving events. A failed registration should leave nothing behind, so an invalid listener never half-works.

Right now `register` calls `unregisterInternal(listener)` and then walks `getDeclaredMethods()`. For each annotated method it checks the rules and, if they pass, adds a `RegisteredHandler` to `handlers` and possibly a type to `packetTypes` before moving on. A later method that fails a check throws `IllegalArgumentException`, but the handlers already added stay in place. Since the JVM does not promise any order for declared methods, whether this happens depends on luck. I plan to wrap the whole loop in a try and, on failure, call `unregisterInternal(listener)` before rethrowing. That reuses the cleanup the method already does. Splitting validation and compiling into two passes would also work, but it would repeat the loop. I still need to check whether `packetTypes` entries also need rolling back, or whether they are shared with other listeners.

The test gives `TwoParameters` a valid `on(Knock)` that records calls, next to the invalid `twice(Knock, Knock)`. It registers directly on a `SimpleEventBus`, asserts that registration throws, then fires a `Knock` and asserts that no call was recorded. This must hold whatever order the methods come back in.